After converting an account, moving on to the OTP step does not keep the identifier the conversion screen was opened with. Steps after the OTP screen that rely on the stored user token then lack it. The app should remember it once conversion succeeds.

Today, `onConvertUserSuccess` only re-reads and trims the phone field and starts `ConvertOTPActivity` with it. The "id" string extra that `ConvertUserActivity` was launched with is never kept. Screens after OTP verification probably read the user token from `Sharedpref`, so the flow that follows probably finds nothing saved. The simplest fix is to call `Sharedpref.setUserToken` with `intent.getStringExtra("id")` in the success callback, just before starting the OTP screen. I'd rather not pass the id along as another extra to `ConvertOTPActivity`. That would mean changing its `start` signature and every caller.

One edge case: `getStringExtra` returns null if the launcher omitted "id", so I need to check how `setUserToken` handles null. I also need to confirm that whatever starts this activity actually supplies that extra. A test should drive a successful conversion and assert the stored token matches the launch id, and that the OTP screen still receives the trimmed phone.